The PDF download code in OpenPdfTask, and its copy in OpenResultPdfTask, uses unclear local names such as file1 and len1. The suffix suggests a second file or length that does not exist, which makes the download loop harder to read. The names should be plain, and behaviour must not change.

Today the download step works like this. It builds a File in dir from params[2], params[1] and fileExt(params[0]), deletes it if it exists, and creates it again. It logs the absolute path, then copies the connection's content into the file through an 8192-byte buffer until a read returns 0 or less. The local names file1 and len1 carry a "1" that points to nothing, because there is only one file and one length. I want to rename them to file and len. OpenResultPdfTask has the same block, so I rename there as well, including the url = file.getPath() assignment that happens after the write. That keeps the two tasks consistent and makes them easy to compare later.

This is a pure rename inside local scope, so I have to check that no other variable named file or len is already declared in those methods. If one were, the code would not compile or would shadow it. I am not restructuring or merging the tasks. That would be a bigger change than a naming cleanup calls for. Existing behaviour should stay the same. That includes the "null" extension when the URL has no dot, and url staying null when the download fails. Any tests that check the stored file name and path should pass unchanged.